This GraphQL fragment class, which maps a personal event's id, its recordings list and its bookmark, still uses the old reader types. The sibling fragment, query and mutation classes have already moved to the reader type in m.e.a.h and to m.d.a.a.ComponentActivity. Because of that, this file's mappers no longer fit the code they call or the code that calls them, and the module is not consistent. I want this class to use the same reader abstraction as the rest of the GraphQL layer, so it builds and plugs into the other mappers. Mapping behaviour must not change.

Right now the class has three mappers. The top-level Mapper, Recording.Mapper and Bookmark.Mapper each take a ResponseReader. They build their values through the nested ResponseReader callback types. ConditionalTypeReader handles the fragment spreads. ListReader and ListItemReader handle the recordings array, and ObjectReader reads each list element and the bookmark object. The file also imports androidx.activity.ComponentActivity. The other GraphQL files already get that class from m.d.a.a.

This matters because the mappers pass the reader straight into other mappers. Inside the conditional callback, Recording.Mapper hands its reader to eventRecordingFragmentMapper.map, and Bookmark.Mapper does the same for BookmarkInfo's mapper. EventCatalogFragment2 already takes n in its map method and uses n.a, n.c, n.b_2 and n.d_2 for the same roles. So the fragment mappers this file delegates to probably take n now too. Passing a ResponseReader into them would not type-check, and any caller that now holds an n could not call this file's map methods either. The fix is to change the reader type at every place it appears in this class. That covers the three map signatures and every anonymous callback, including the read methods inside them.

I am mapping the types one for one, following the sibling file. ConditionalTypeReader becomes n.a, ListReader becomes n.c, ListItemReader becomes n.b_2, and ObjectReader becomes n.d_2. The short names are unclear on their own, so I am relying on EventCatalogFragment2 for which nested type fills which role. I am leaving ResponseField and ResponseFieldMapper imported from com.apollographql.apollo.api, as that sibling does. I considered writing an adapter that wraps n as a ResponseReader, or keeping both reader types side by side. Both would add a layer the other generated classes do not have, so I am making the direct swap.

One point still needs a look. This file calls readString, readCustomType, readList, readObject and readConditional on the reader. EventCatalogFragment2 makes those same calls on n. However, CreateNetworkSeriesRecordingMutation calls reader.c(...) where a readString call would normally go. I need to confirm that n really exposes the long method names, or that both forms exist, before relying on them here. The same applies to the read methods on the nested callback types.

Behaviour should stay exactly as it is. The top-level mapper still builds PersonalEventInfoFragment from typename, id, recordings and bookmark, in that order, casting the custom id to String. A recording or bookmark whose conditionalType is not in EventRecordingFragment.POSSIBLE_TYPES or BookmarkInfo.POSSIBLE_TYPES still gets a Fragments object holding null. The casts on readConditional, readCustomType and readObject results stay where they are. I am also changing the ComponentActivity import to match the other files. Other classes that build or call these mappers still need checking, to see whether any of them still pass the old reader type.

A test should run the top-level Mapper over a response with a typename, an id, a recordings list of two items and a bookmark. It should check that every field lands in the right constructor position and that the id comes out as a String. It should also cover both conditional branches for recordings and for the bookmark: a type inside POSSIBLE_TYPES must produce the nested fragment, and a type outside it must leave that fragment null. Most of all, the module has to compile with this class passing its reader into the other fragment mappers.